When a large write reaches the console after the output buffer is already nearly full, the buffer does not reliably end with that write. The newest text should always stay intact at the end of the buffer, even when it alone nearly fills it.

When the buffer has to shrink, ConsoleStream picks a cut point pos from the first CR or newline (posCR, posNL). It keeps Console.aOutput from pos onward only when pos > 0, and otherwise drops the old text and keeps just the new text. The check never compares pos with len. A cut point that lies past the old text is therefore still used as a substring start. The result is probably either an exception or a buffer that no longer ends with the new write. A long write with no line break of its own, arriving after a buffer full of filler lines, is the case most likely to trigger this.

The smallest fix is to tighten the condition to pos > 0 && pos < len, so any cut point outside the old text falls into the existing "discard old, keep new" branch. I prefer this to a new trimming rule because that branch already does the right thing. In ConsoleTest, after the existing filler checks, I print 4500 "y" characters with no newline. The test asserts that aOutput ends with exactly that string. I also update the C1 comment to cover a longer write on its own.